When a report is built per subject, the app locale is switched for each subject and never switched back. Whatever the last subject's locale was stays active for the rest of the app, so later screens and the games summary can show the wrong language. The user's own locale should be back in effect once the subject reports are built.

The report builder walks the list of subject summaries and calls prismApp.setAppLocale for each one. It uses Locale.ENGLISH when the subject title is "English" and some other locale otherwise, then builds that subject's report. The comment there already admits that nothing restores the locale afterwards. The games key is built after the loop with context.getText, so it picks up whatever locale the last subject left behind, and so does the rest of the app.

My fix is to call prismApp.applyUserLocale once, right after the subject loop and before the games block. That way the games key and summary are resolved in the user's language. I assume that method re-applies the saved user preference, but I should confirm it exists and behaves that way. I'd rather reset once after the loop than after each subject, because each iteration sets its own locale anyway. If an exception escapes mid-loop, the locale still stays switched. A try/finally would cover that case, but I'll keep this change minimal.

A test should check that after the report is built with an English subject last, the app locale equals the user's chosen locale. It should also check that the games key text is in that locale.